A TElKMIPReCertifyResponse built with the no-argument constructor or with the (batch item version, result status, request id) constructor has no template attribute object. Calling clear, saveToNode, loadFromNode or assign on it then hits a null field. Every way of constructing the response should yield a fully usable item.

Today the class's doc comment says that only the (result status, unique identifier, request id) constructor creates FTemplateAttribute. The empty constructor does nothing. The three-int-ish constructor only calls super with the version, status and request id. Yet clear, saveToNode, loadFromNode and assign all dereference FTemplateAttribute. So a response created through those two paths, for example when a parser instantiates an empty item and then loads it, fails with a null pointer. I could make each of those four methods null-check the field and create it lazily. But allocating it in every constructor matches how the documented constructor already behaves, and it keeps the methods simple.

I'm doing the same in the sibling classes: ReCertifyRequest, Register, Create, DeriveKey and RekeyKeyPair. The doc comment needs rewording to say every constructor creates the field. A test should construct the response each way and call clear, saveToNode and assign without error, then round-trip through loadFromNode.